The Runnable in Audio604853 that reports a failed track-info lookup is hard to follow. The class is named like a numbered anonymous class, the owner field is called this$0, and it uses a bare dialog id 3 and toast duration 1. It should read clearly and match its sibling classes.

Today Audio604853$19 keeps its activity in a field named this$0. Its run() calls removeDialog(3) and then shows a toast for R.string.unable_to_get_track_info with duration 1. A comment is needed just to explain that 1 means LENGTH_LONG. Nothing is wrong at runtime. The trouble is that the name, the field and the magic numbers hide what the class does. The sibling runnables and listeners for this activity are being renamed the same way, with an owner field and named dialog constants, so this one should follow.

I'll rename the class to Audio604853_ShowInfoError and the field to owner. I'll use Toast.LENGTH_LONG and drop the comment. For the dialog I'll use Audio604853.ID_TRACK_INFO_PROGRESS_DIALOG, the same name the show-item-info and listener classes use, and not write 3 again. That constant must exist on Audio604853 with value 3. Every place that creates Audio604853$19 also needs updating, which I still have to check. Behaviour must stay identical: the same dialog is removed and the same long toast appears.